The grid setup in SearchFilterActivity keeps the container layout that holds the grid view in a local variable called `gg`. The name says nothing about what it holds. It should get a descriptive name, as part of a wider pass renaming cryptic locals across the app's activities. Nothing the code does should change.

In this method I take the display width and `measureRealHeight()` and build one `LinearLayout.LayoutParams` from them. I apply it to the `R.id.gridView_Layout` container, which is held in `gg`, and also to `gridView`. I then set padding and center gravity on the container, add the grid view to it, and attach `imgAdapter`. The name `gg` hides that it is the grid's parent layout, so I'm renaming it `gridLayout`. That matches the resource id and the surrounding comment. Similar renames are happening in other activities, such as `get` and `fvt` becoming `task` and `vero` becoming `vs`, so this one fits the same pass.

This is a pure rename inside one method scope, so every use of `gg` changes together. Nothing else references the local. The order of calls stays the same: the layout params and padding come before `addView`, and the adapter is set before `selectedItem` is sized. I'm leaving the extra whitespace after `setLayoutParams(lp);` alone. No new test is needed. A quick check that the filter screen still renders the grid centered with its padding is enough.